Across the app's activities and view holders, the results of findViewById are still cast explicitly to view types like Toolbar and ImageView. These casts are redundant and add noise that lint flags. The lookups should read cleanly, with the same behaviour as today.

In MultiTouchActivity.onCreate, the toolbar, photoImage and frameImage are fetched with findViewById and each result is cast by hand. The casts came about because findViewById used to return a plain View. It is now probably generic in the support/AppCompat version the project builds against, inferring its type from the assignment target. The casts are now just noise that lint reports as redundant. Since the target types are declared, dropping the cast keeps the same static type. At runtime a wrong layout id would still fail with a ClassCastException at the assignment, as it does now.

I'm dropping the casts rather than suppressing the lint warning, because this is a tree-wide cleanup. The same edit goes into the other activities and adapter view holders, such as OverlaysActivity, StickerAdapter and FramesActivity. I still need to confirm that the compile and minimum SDK settings actually provide the generic signature. Behaviour does not change, so nothing new needs testing beyond a successful build and the existing screens still inflating.